Whether a screen shows the bottom tab bar is recorded only as an `isEnabled` flag on each destination. Nothing in the type system tells the navigation layer which screens are tab-bar screens, so the client destinations that should show the bar cannot be recognised by what they are. Every client destination that shows the bar should belong to the same group of tab-bar screens as the shared ones like Home and Account, so reaching any of them brings the bar up. Screens that hide the bar must stay outside that group.

Each nested class in `ClientDestination` extends only `ClientDestination`, which implements `BaseComposeDestination`. Their doc comments mark some as "Destination with isEnabled true": FixedGp, Profile, RemoveAccount, Overview, ProfileLanguageSettings, Subcategory, EditUser, TermsConsent, PdfViewer and CategoryLanguageSettings. That flag is the only thing that separates them from screens that hide the tab bar. The shared destinations in `BaseComposeDestination` now gain a sub-interface for tab-bar screens, and Home, Conversation, Account, Policy and EmptyContent implement it. Its comment says that reaching one of these shows the bar through DestinationChangedListener. The client destinations need to join the same group, or the listener will treat them as screens without the bar.

The fix is to have each of those ten classes also implement `BaseComposeDestination.BottomTabs`. Nothing else in them changes: INSTANCE, the serializer lazies and the annotations stay as they are. I could leave the listener reading `isEnabled`, since the flag already carries the same information. But a marker type lets the listener ask "is this a tab screen" with a plain type check on the destination. It also puts the client screens and the shared ones under one name, which the shared interface now expects. The flag stays, because the shared objects still override it. The marker is added alongside it and does not replace it.

The edge cases are the screens that must not be marked. ProfileLanguageSettings is marked, but its doc says its counterpart SignupLanguageSettings is false, so that class stays a plain `ClientDestination`. The same holds for any other class here without the "isEnabled true" note. It also holds for the shared Chat, Start, WebView and ComposeView, which stay plain `BaseComposeDestination`. The TermsConsent comment goes on to mention something being accepted. I take its leading "isEnabled true" as the deciding part and mark it, but the full comment is worth rereading before I commit to that. The risk from here on is drift: someone could set the flag one way and the marker the other.

Overview matters most. Its doc says AppNavigator maps CategoryFragment there. `getHomeFragment` now returns a CategoryFragment with a null "category" argument instead of the onboarding login fragment. So the app's home lands on Overview, and the bar should show there, which this marking provides. `resetNavigation` now goes to the start fragment on a cleared back stack instead of navigating to OnboardingLogin. That sign-in screen should not carry the marker, and it doesn't.

Other work remains outside this class. DestinationChangedListener, or wherever the bar's visibility is decided, probably has to switch to checking for the marker. Any place that lists or switches over destinations by the flag needs a look too. The `NavigationUtils` import in AppNavigator goes away, since `resetNavigation` no longer calls it.

A test should walk every `ClientDestination` subclass and every shared `BaseComposeDestination` object and assert that being a `BottomTabs` matches `isEnabled`. That catches future mismatches in either direction. A navigation test should also check that the bar is visible after reaching Overview through the new home fragment, and after reaching ProfileLanguageSettings. It should check the bar is hidden on SignupLanguageSettings and on the sign-in screen after `resetNavigation`.